On the register/login screen, the login request sends only the phone number, not the verification code the user typed, so the server cannot check it. After a successful login the saved account phone can also be wrong. Send the code and store the real phone number.

When the user submits, the handler builds a JSONObject with only "phoneNum" and posts it to the user_manage login method. The verifyCode the user entered is never sent. When handlerforRegiste gets a "GOOD" code, it saves the account phone from etInput.getText(). That input probably holds the verification code by this point, not the phone number, so the saved phone is likely wrong. The nickname, head URL and other fields come from the response "content" and look fine.

I will add verifyCode to the same request object next to phoneNum, keeping the existing endpoint. For the stored phone I will use txtPhoneNumber, which probably holds the number captured earlier, rather than reading the reused text field again. A test should check that the request body has both phoneNum and verifyCode. It should also check that after a GOOD response the saved account phone equals the number the user entered, not the code.